The accessor that fragments use to reach the current profile session is called getProfile10(). The name says nothing about what it returns, so call sites are hard to read. Fragments such as the moments notice screen should reach the session through an accessor whose name says it returns the profile session.

In this notice fragment, the current profile session is reached in two places through getProfile10(). The first is the adapter setup: the NotificationItem factory and the NoticeView renderer both take the session. The second is requestFeed, which goes through getMomentChatConnection().getMomentManager().loadHistory. In FragmentEQFeeds, the value is assigned to a ProfileSession variable, which is what it returns. The "10" suffix is unclear and gives a reader no clue to that. I'm renaming it to getProfileSession() rather than adding an alias beside the old name, because two names for one thing would keep the confusion alive.

This is a pure rename, so the behaviour here does not change. The same object is passed to the factory and view constructors, and the same loadHistory call is made. The accessor's declaration probably lives in a shared base, likely FragmentProfileRemote or above, since HPFragment subclasses also call it. Every caller has to move in the same step, including FragmentFansFollows, FragmentLocation, FragmentMomentsUser and FragmentEQFeeds, along with doc comments that mention the old name. A successful compile is the main check. Existing feed-loading tests should pass unchanged.